RemoteConfig.equals compares its string and list fields through an unclearly named helper, wrapped in `^ true` negations and a `? false : true` ternary. That is hard to read and to trust. Equality should read as plain null-safe comparisons and give the same results.

Today equals checks showHomeAd and promptVersion directly. It compares promptZipPwd, promptServer and promptLocales through e_2.c. That helper sits in an io.ktor.serialization.kotlinx.json package and its name says nothing about what it does. Each inequality is spelled `e_2.c(...) ^ true`. The final return, `e_2.c(...) ^ true ? false : true`, is just `e_2.c(...)` said the long way round. I'm switching to Kotlin's Intrinsics.areEqual, which is a null-safe equals, because the call sites probably already mean that. A hand-written Objects.equals would also work, but the related classes FloatWindowParams, MatchResult, Prompt, PromptsManager and AccessibilityImplService are moving to Intrinsics, and I want one idiom across all of them. That means writing `!Intrinsics.areEqual(...)` and returning the last comparison directly.

I swap the import too. I still need to check that nothing else in this class uses e_2. A test should build pairs of configs that differ only in promptZipPwd, promptServer or promptLocales, including null against non-null and null against null. It should assert the same equals results as before.